The theme colour screen no longer lines up with the rest of the launcher code. It still uses unclear names for the host activity type, the base fragment's back and home hooks, the launcher's refresh call, its string resources and the fragment's context, activity and resources accessors. It also imports the resource provider from an old package. The other settings-style fragments are moving to the standard names, so this one has to follow. Otherwise it falls out of step and back and home handling may stop reaching it. The behaviour must stay the same: refresh, then pop, and always return true.

Today ThemeColorFragment holds its host in a static field typed as y_2 and imports ResourceProvider from app.resources. It overrides two base methods named isSupported and isLoading. The first calls launcher.refresh() and then LauncherUtils.popBackStackIfSingle. The second refreshes only when reloadPending is set, clearing the flag first, and then always calls popFragmentAndRefresh. Both return true. From their comments they are really the back-button and home handlers, but the names say nothing of the kind. onCreateView takes only an inflater and a container. It fetches the context and activity through k() and i(), reads launcher.resourceProvider, then fetches the resources through n().

SettingsFragment, ApplyWallpaperFragment and ThemeFragment are getting the same treatment. The base hooks become handleBackPress and handleHomePress, the lifecycle methods get their framework names and signatures, and the launcher exposes stringResolver. Because every override here carries @Override, this file has to move in step or it stops matching BaseBoostFragment. I want the real AndroidX names here: FragmentActivity, getContext, getActivity, getResources, and the three-argument onCreateView with a Bundle. Then the overrides line up with the framework's own callbacks instead of depending on unclear aliases. ResourceProvider now comes from app.res, the package the sibling fragments use.

The refresh call on the launcher becomes recreateDelayed. I still need to check in Launcher that this is the same operation under a new name and not a different behaviour, since both handlers depend on it. I also keep the existing logic exactly. The back path still refreshes before popping. The home path still clears reloadPending before its single refresh, and the pop still happens whether or not a reload was pending. The Launcher cast in onCreateView still throws if the host is something else. That is existing behaviour and I am not changing it here. The gridUnit calculation, width divided by 60, also stays as it is.

Other callers that use the old hook names, the old package or resourceProvider probably need a look as well. That means Launcher's back and home dispatch and anything reading the static activity field. A test should pin down three things. Back press refreshes the launcher once, pops, and returns true. Home press refreshes only when reloadPending was set, clears the flag, always pops, and returns true. onCreateView sets gridUnit to screen width over 60 and takes the resources from the launcher's string resolver.